When a course's VIP price can't be read as a number, its row in the course-by-age list ends up half filled. The VIP price keeps whatever a recycled row last showed, and the course image is never loaded. A bad VIP price should only leave the VIP price blank. The rest of the row, including the image, should still show correctly.

Right now the bind method builds one chain of setText calls. The last argument is computed inline with Double.valueOf(item.getPriceVip()). If that string is malformed or null, the exception is thrown after name, intro, study count and price are already set. It happens before tv_price_vip is set and before ImgUtils.loaderSquare runs. The outer catch only prints the stack trace, so the row shows a stale VIP price and a stale image. The existing comment even describes that behaviour.

I'll move the conversion into a small helper that catches RuntimeException and returns an empty string. That covers both NumberFormatException and the NullPointerException from a null value. I'm not widening the outer try to fall back, because that would still skip the image load. Valid values keep their current output: above zero gives "VIP¥" plus the raw string, and zero or negative gives "VIP免费". The comment needs to say that an unparseable price shows no VIP text. Tests should check "12.5", "0" and a garbage string, and confirm the image still loads in the garbage case.